Across the app, several Android framework calls are written with bare numbers where a named platform constant exists. In this fragment, `1` stands for the system-app flag and `2` is passed to `createPackageContext`. Readers must decode these or lean on comments. They should read as the named platform values, with no change in behaviour.

In the package listing loop, the code skips a package when `getSysPackages` is false and `(a.flags & 1) == 1`. A comment explains this as "the lowest flag bit", which says nothing about what that bit means. In `deleteAppCache`, `createPackageContext(packageToClear, 2)` passes an unexplained flag before reading the external cache dir. The values `ApplicationInfo.FLAG_SYSTEM` and `Context.CONTEXT_IGNORE_SECURITY` are 1 and 2, so using them changes nothing at runtime. It only makes the intent visible, and the comment can then simply say system packages are skipped.

I keep the comparison shape `(flags & X) == X` rather than rewriting it to `!= 0`. With a single-bit constant the two are equivalent, but keeping the shape keeps the edit minimal. The same cleanup is going on elsewhere, with `MODE_PRIVATE`, `Color.TRANSPARENT` and the call log types, so this fragment should match. There is no new behaviour for a test to pin down beyond the existing listing and cache clearing still working.